The quiz options screen does not build or run against the current DatabaseHelper. Its deck lookup, deck-column update and statistics-reset calls use names that probably no longer match the helper. The reset-confirmation dialog is shown through an unclear `h()` call. The options screen and the quiz screen should compile and work together, so the full quiz flow can be exercised in a test on a real deck.

ActivitySetQuizOptions reaches the database in two places. onCreate loads the deck and its cards. The reset-statistics path clears `learned_count` and `date_last_learned_millis` on the deck row, resets the per-card answer counts, and then reloads the deck and cards so updateStatistics counts fresh values. These calls go through `getDeck`, `updateDeckColumn` and `resetDeckStatistics`. They probably need to point at the names DatabaseHelper actually exposes for these operations. I'll check each signature, including the trailing boolean and the null value for the date, rather than guess.

The confirmation dialog is handed to `h()`, which is unclear. `getSupportFragmentManager()` is what a DialogFragment expects here. I'm keeping the call order inside the try block as it is, even though a reset that stops partway can leave the deck row and the card counts out of step.

ActivityQuizCardTypeAnswerAndMc needs the same alignment. Its image lookups and the enabling of the MC answer layout have to match their current APIs. CardRecord also needs setters for the correct and incorrect counts.

A Robolectric test should start the options screen with a deck ID, choose a quiz mode, and launch the quiz. It should answer cards and then check that a reset really zeroes the counts the screen displays.